The tab pager adapter refers to the support library through short names like `r`, `n` and `i`, which do not say what they are and do not line up with how the rest of the app uses the support library. It should use the real `Fragment`, `FragmentManager` and `FragmentPagerAdapter` types, so the adapter compiles and can be read and maintained.

Today `TabPagerAdapter` extends a class named `r`, takes an `n` in its constructor, and stores and returns items typed as `i`, all imported from `android.support.v4.app`. It is unclear what these short names are. The adapter's shape only makes sense as a fragment pager adapter: it passes the manager to super, overrides `getItem`, and keeps parallel lists of pages and titles. InputRedeemActivity is moving to the real support APIs at the same time, such as `getSupportActionBar` and the named `AlertDialog.Builder` setters. So I'll switch the adapter to `FragmentPagerAdapter`, `FragmentManager` and `Fragment` as well.

The behaviour stays the same. `addFragment` still appends to both lists together, so a position selects a fragment and its title alike. Only the types change. Callers that build the adapter probably pass `getSupportFragmentManager()` and real `Fragment` subclasses, but they still need a look so they compile against the new signatures. A test could check that after several `addFragment` calls, `getItem` returns the fragment at each position and the title for that position matches.